The reminder settings source expects a store that yields a ready-made settings model, but reminder settings live in a plain key-value preferences store, including values migrated from the old shared preferences. The model is built through opaque helper objects whose defaults are hard to see or trust. I want reminder settings read straight from the key-value store under the same resource keys the migration uses. The defaults should be visible: reminders off, lunar 1st/15th on, and the default day list only when no day set is stored. Otherwise migrated user choices could be missed or replaced.

Right now `ReminderSettingsDataSourceImpl` takes a `DataStore<ReminderSettingsPreferences>`. `settingsFlow` maps through `ReminderSettingsSuspendFunction`, and `getDaysToRemind` maps through `StringSetSuspendFunction`. On an `IOException`, `createSettingsFlow` emits a default-constructed `ReminderSettingsPreferences`. Yet `PreferencesKeysCompanion.stringSetKey` builds a preferences key from a resource string, and its comment says migrated shared-preference values are found under that key. So the store underneath is a key-value preferences store, and the typed declaration does not fit it. I am switching the dependency to `DataStore<Preferences>` and reading each field by key in a plain `map`, so the defaults sit in one place.

The mapping reads three keys. The enabled flag comes from `booleanPreferencesKey` on `pref_key_reminder_enabled` and defaults to false. The day set comes from `stringSetKey` and falls back to `R.array.default_days_to_remind`. The lunar flag comes from `pref_key_remind_lunar_1st_15th` and defaults to true. A missing day set and a stored empty set must stay distinct: only the missing one falls back, and an empty set means no days. On an `IOException` I now emit `emptyPreferences()`, so every field takes its default, and other exceptions are still rethrown. `getDaysToRemind` keeps its parsing with `toInt`, which throws on a non-numeric entry, and it still sorts ascending. I am also making `context` and `settingsFlow` public. Other code probably reads them, but that still needs a look.

The place that builds this class has to pass the preferences store, probably the one set up with the shared-preferences migration, and that wiring needs checking. Tests with a fake preferences store should pin down several cases: empty prefs give false, the default days and true; a stored empty set gives an empty list; stored days come back sorted; an `IOException` yields the defaults.